The stub analytics callbacks in the Bugly adapter have parameter names that misdescribe their arguments. A boolean is called `lua`, a `double` is called `itemNumber`, a `String` is called `itemPrice`, and one argument is named `recommendGATag_RegisterTime`. Anyone who later fills in these empty handlers will read the arguments wrongly. Rename them to say what each argument carries, as part of a wider naming cleanup, with no change in behaviour.

In this Bugly class, `Receive_LogException`, `Receive_EndSession`, `Receive_UnregisterSuperProperty`, `Receive_LogTransection`, `Receive_LogSpecialEvent` and `Receive_LogUserData` are all empty overrides. Their bodies never use the parameters, so nothing breaks today. The names are the problem. In `Receive_LogTransection` the slots are called `orderid`, `coinName`, `itemName`, `itemNumber`, `itemPrice`, but the `double` is almost certainly the price and the trailing `String` a currency code. The exception handler's boolean is called `lua` where it should be `fatal`. The user-data handler calls its last argument `recommendGATag_RegisterTime` where it means a version string. Whoever implements these handlers would wire values up incorrectly.

I am only renaming parameters: `desc/fatal/exceptType`, `userid`, `keys`, `item/transId/sku/price/currencyCode`, `eventType`, and `userId/gender/version`. I will not touch types, order or bodies. Java matches overrides by signature, not by names, so `@Override` still binds and callers are unaffected. Before settling on these names I still need to check them against the declarations in `AnalyticsProtocol.IAnalyticsProtocol`, and probably against the other analytics implementations, so they agree. This is the same kind of tidy-up as the typo fixes going on elsewhere. A successful compile, with every `@Override` still resolving, is the check that matters. There is no runtime behaviour to test.